In the Files tab, opening a library such as Trash or Starred from the command palette while a whole-drive search or a selection is active puts the new screen under the leftover search bar, search hits or selection toolbar (for example "Batch rename"). The same thing happens with a Current folder entry opened over a search. The screen opened should show on its own, without the search or selection of the page that was left, the way a normal navigation does.

In FilesTabBody, a LaunchedEffect keyed on page and route tracks shownLibrary. When the route changes, it takes the library that was left out of the cache chain and adds the newly opened one. It never touches the search state or the selection list, so both stay in place across a library switch. Palette entries (and Ctrl+1) change the route from outside the body, so nothing else clears them either. Since a library opened or left counts as a page of its own, I want the effect to call closeSearch(browser) and clear the selection whenever left differs from library.

Two details matter. First, selection is declared further down, after the effect, so it has to move above the effect for the effect to clear it. Second, shownLibrary starts as null. When the body re-enters the composition after being away under a screen route, that null makes every first run under a library route look like a change, which would wipe a search the user still expects to see. Starting it from the first chain segment that PathFactory.parse recognises as a library avoids this, because the first run then matches what the chain already holds.

A folder opened from the palette's Current folder entries does not change the library, so the effect does not cover it. subfolderItems therefore needs the page's FileListViewModel so it can call closeSearch after the UploadTask navigation. Tests should check three cases. Trash opened over a drive search shows the Trash breadcrumb with no hits and no "Entire drive" text. Starred opened over a selection shows the starred Trips row but no "Batch rename". A folder entry opened over a search shows the folder's rows.